This DAO class is hard to read and maintain. It refers to its RxJava, Retrofit, OkHttp and Gson types through short, unclear names such as f_2, g_2, b_2, d_2, m, e_2, n and r, and it calls single-letter methods like a, b and d. Nobody can tell at a glance whether a call emits a value or an error, which scheduler it uses, or which exception types count as parse errors. The class should use the real library types and method names throughout, and its behaviour, error codes and threading should stay exactly as they are.

Today the class builds cache reads and writes as Maybe sources and talks to the network through Retrofit calls. Both are written with opaque names. For example, getContent wraps an i<String> in f_2.a. Its emitter calls e.a(value) on a cache hit and e.a(throwable) on a miss or when XCacheManager reports the cache closed. The subscribing code chains .b(c.a.g.a_2.b()), .a(a_2.a()) and .a(observer). The Retrofit side enqueues d_2 callbacks and reads response.d(). Gson work goes through new e_2().a(...), and the parse-error check in handleNetContentNoCacheRx tests for n and r.

The core problem is that the same one-letter method means different things depending on the argument. On the emitter, a(Throwable) is onError and a(value) is onSuccess. On a Maybe, a is sometimes compose and sometimes subscribe, and b is subscribeOn. I have to resolve each call site by its argument type rather than by a blanket rename. A plain find-and-replace on "a(" would silently turn errors into successes. So I go through the emitter calls one by one. Throwables become onError, and the String value in getContent and the Boolean in putContent become onSuccess. On the Maybe chains, transformer arguments become compose, the io scheduler becomes subscribeOn(Schedulers.io()), the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and observers become subscribe.

The other types map the same way. b_2 becomes retrofit2.Call and d_2 becomes Callback. m becomes Response, with d() as body() and m.a(value) as Response.success(value). z becomes okhttp3.Request. e_2 becomes Gson, where the two-argument a is fromJson and the one-argument a is toJson. n and r become JsonParseException and JsonSyntaxException. h_2 becomes MaybeObserver, and the inner c.a.b.b_2 in onSubscribe becomes io.reactivex.disposables.Disposable. I keep the fully qualified names where a short name would collide with other imports. The hand-built Call<String> that wraps a cached value also has to keep every override: execute, enqueue, isExecuted, cancel, isCanceled, clone and request. Its signatures change to the real types so that it still satisfies the interface.

I deliberately avoid restructuring anything while renaming. The cache key stays "cache" plus resId with params ignored. A closed cache in putContent still emits nothing. handleNetContent4Cache still writes the cache before notifying the caller. The failure mapping stays -1 for UnknownHostException, -4 for JSONException and the two Gson exceptions, and -2 otherwise, with a NetError keeping its own type. Mixing behavioural fixes into this pass would make it much harder to confirm that the rename is faithful.

The same names appear in other classes, at least InitDao, XCacheManager and SimpleNavigationAnimation, and probably elsewhere. Those need the same treatment in the same change, or the shared signatures will not line up. XApi.getMaybeTransformer and getMaybeScheduler, MaybeSubcriber, and the Api service interfaces probably need a look too, so that their return and parameter types match Maybe and Call.

Tests should pin down the emitter semantics, since that is where a wrong mapping would hide. A cache miss and a closed cache in getContent must both reach onFail, and the caller then falls back to the network. A hit must deliver the stored string, which Gson parses with the caller's type. putContent must emit true on a successful write and an error on failure. In handleNetContentNoCacheRx, a null response or body gives error -2, and each exception class gives its documented code. Finally, a value serialized by handleNetContent4Cache must round-trip through handleNetData4Cache under the same key.